In the pet page grid, the count text ("have/needed") turns red when a pet cannot be afforded, but it never turns back. After a slot has shown red once, it keeps showing red even when the player has enough, which gives a false "not enough" signal. The count should go back to its normal colour whenever the cost is met.

In the draw code, the branch for an unaffordable pet sets mv.color to -65536 (red). The other branch only appends petSlot.spiritCost and never touches the colour. Items are redrawn and probably reused for different slots or changing totals, so whatever colour was last written stays. Hard-coding a "normal" colour would be fragile, because the template's count text, which I take to be the ButtonView at page.nodeAt(29) and probably what mv refers to, already carries its own colour. So I capture that colour once in the setup that reads the page nodes, next to savedPet, and write it back in the sufficient branch.

The clone path builds a new PetPageState and calls addChild(pt). I'm not certain that route runs the node setup that captures the colour, so I copy the saved colour across explicitly rather than relying on it. A test should draw a slot as unaffordable, then as affordable, and check that the count colour returns to the template's value. It should do the same for a cloned item.